The tab keys for the publish screen's pages are compared as bare strings "1" to "4" in ItemFragment, while the activity defines them under meaningless names. Readers can't tell which key means posts, news, comments or plans, and the two places can silently drift apart.

Today ItemFragment picks its empty-state text by comparing key against the literals "1" through "4". FabuActivity builds the four fragments from constants named ALL, ALL_2, ALL_3 and ALL_4 holding those same strings, so the connection between a tab and its text is only a matching number. If someone reorders or renumbers the keys in the activity, the fragment keeps checking the old literals and shows the wrong message, or keeps the layout default. I want the fragment to compare against the activity's constants, and those constants to carry the meaning: posts, news, comments, plans, matching the tab titles 帖子, 资讯, 评论, 方案. InfosZiXUnActivity has the same ALL/ALL_2/ALL_3 pattern for its lineup, plan and intel tabs, so I rename those too, including the javadoc mention of ALL_3.

The values stay "1" to "4", so behaviour should not change. An unknown key still leaves the default text, and a null key still throws, as the existing comment says. Anything else referencing the old ALL names probably needs a look. A test should check that each key gets its matching empty-state text.